CarAuditFragment still uses the old base-fragment API. It calls getHostContext() when it builds the pager adapter and overrides onLazyLoad(). The base classes are moving to the new MVP framework, so this fragment needs to follow suit and keep compiling while its audit tabs keep working as before.

Right now CarAuditFragment builds its ViewPager by passing getHostContext() into CarAuditAdapter, along with the child fragment manager and the list of page fragments. It also overrides onLazyLoad() with an empty body, because the pager is built up front and nothing is deferred. The base classes are moving to the new MVP framework, and in the neighbouring code the lifecycle hook is now called onLoadViews(). CarDispatchFragment gets the same treatment, passing getContext() to its adapter. So I'll do the same here: getContext() goes to the adapter, and the empty override becomes onLoadViews().

The adapter should only need a Context, probably for resolving tab titles, so I'll check that CarAuditAdapter's constructor accepts a plain Context. I also need to confirm that RyBaseFragment now declares onLoadViews(), or the @Override won't compile. Ordering and the child fragment manager stay the same. A test should check that both audit tabs show in the order the titles expect, and that the fragment still compiles against the new base class.